Rotating the device while composing a message on the create-code screen breaks the flow. After rotation, the step container should hold only the one restored step, and that step should still move on to the next one as before. Otherwise users who turn their phone mid-composition end up with a broken screen.

In CodeActivity's setup, the code looks for an existing message fragment by calling findFragmentById with R.layout.fragment_message_insider. That is a layout id, not a container id, so the lookup probably never matches. After a rotation the framework has already restored the previous step into R.id.fragmentContainer, and a fresh MessageInsiderFragment is added on top of it. I'll look the fragment up by R.id.fragmentContainer and type it as a plain Fragment, because the restored step may not be the insider fragment. If something is there, it is kept. I'm choosing this over dropping the restored fragment and recreating it, because the restored one carries the user's state. While in this code I'm also replacing the odd TRANSIT_ENTER_MASK with TRANSIT_FRAGMENT_OPEN for the forward transition.

The test should reach the Add Contacts dialog, dismiss it, and rotate. It then asserts that fragmentContainer has exactly one child. Finally it writes an insider message and confirms the flow still advances to the screen with canned_message_spinner. A similar single-child check after rotation belongs in the launch test's login container.